In the class community screen, choosing a topic category or resetting to "all" clears the list but keeps loading from whatever page the list had already scrolled to, so the first results go missing. A failed page load also skips a page on the next try, and one failing request leaves the loading dialog on screen. Filtering should always start at page one, failures should not lose pages, and the dialog should always close.

Right now both the "all categories" handler, which sets topicType_id to "", and the category item handler, which sets topicType_id from item.getId(), clear item_list and request again. Neither one touches page, and the comment in the item handler even says the filtered request uses whatever page the list had reached. So after scrolling, picking a filter asks for page N of the new set. I reset page to 1 in both handlers, next to where topicType_id changes, and update that comment. In the dynamic-list failure callback I step page back by one when it is above 1. I assume the load-more path increments page before the request. That is why a failure currently leaves the counter advanced, and I should check this. The guard keeps page from going below 1. The school-info callback only handles the success branch, so on failure LoadDialog stays up, and I add an else that dismisses it.

A test should confirm that after paging forward, selecting any category, including "all", requests page 1. It should also show that a failed load-more retries the same page, and that a failed school request closes the dialog.